Restoring alarms from a backup replaces what is stored but leaves the system schedule alone. Alarms that existed before the restore can still go off even though they are gone. The restored alarms never ring until each one is opened and saved again. The status bar icon does not reflect the new set either.

After a successful restore, only the restored alarms should be scheduled. Each one whose next time is still ahead should fire at its date and time, and the icon should show when any is pending. A failed restore should leave everything as it was.

Today Activity_BackupRestore handles the picked backup file by passing "restore" and the path to its call helper, then shows a toast. The provider swaps the stored rows, but nothing touches AlarmManager. The pending intents of the old alarms stay registered, and none of the restored ones get one. The only place that schedules an alarm is SetAlarm.save. It computes the trigger time inline: the alarm's hour and minutes with seconds and millis zeroed, moved onto year, month and dayofmonth when year is not -1, and otherwise pushed a day ahead if that time has already passed. It then calls AlarmsPro.enableAlert and initMyStatusBarIcon.

I want the restore path to use exactly the same rule, so I'll lift that computation into a static AlarmsPro.nextTime(AlarmNoPro) that returns the Calendar. SetAlarm.save will call it and keep its behaviour. Copying the logic into the backup activity would let the two drift apart.

Cancelling the old schedules has an ordering problem. AlarmsPro.disableAlert works by id, and once the restore has replaced the rows the old ids can no longer be read back. So the new private restore(path) in the activity first queries AlarmProvider.CONTENT_URI and collects the ids of the current alarms. Only then does it run the restore. If that fails it returns false right away and cancels nothing, so a bad file, such as a text file that isn't a backup, changes neither the data nor the schedule.

On success it disables every collected id. Then it queries again and, for each restored alarm, computes nextTime and calls enableAlert only when that time is later than now. Cancelling before enabling matters because a restored alarm may well share an id with an old one, and I don't want to cancel the fresh schedule. Dated alarms in the past are skipped, since nextTime does not roll them forward. Undated ones always land in the future because of the next-day bump. Finally I call initMyStatusBarIcon(this, scheduled > 0, scheduled), so the icon goes off when nothing was scheduled. The class comment should also say that restored alarms get scheduled.

The test helper store needs a year argument. It sets month and dayofmonth to 1 for a dated alarm and to -1 when year is -1, so I can build one future and one past dated alarm. In the round-trip test I back up "First" at 7 in 2099 and "Second" at 8 in 2000. Then I clear the table and store and enable a "Replaced" alarm a minute ahead, standing in for the alarm that existed before.

After the restore through the picker, shadowOf(am).getScheduledAlarms() should hold exactly one entry. Its operation's saved intent should carry alarm_id equal to a.id. Its triggerAtTime should equal new GregorianCalendar(2099, 1, 1, 7, a.minutes). The month index 1 is passed to Calendar.set unchanged, matching what nextTime does. The notification manager shadow should also have a notification at id 0 for the status icon.

That pins down three things: the old alarm is cancelled, the past-dated one is not scheduled, and the future one fires at its exact date. The existing checks that the stored values match and the launcher summary still apply. The no-backup test just passes -1 as the year.